The label-edit dialog setup in LabelEditClickListener goes through a redundant local alias, `params`, for the AlertDialog builder. This makes a simple dialog harder to read. It should configure the builder directly, with the dialog behaving exactly as it does now.

Right now the click handler makes an AlertDialog.Builder named `builder`, then assigns it to a second variable, `params`. It calls setView, setPositiveButton and setNegativeButton on `params` but calls create on `builder`. Both names point to the same object, so nothing is wrong at runtime. A reader, though, has to check that `params` is not a separate or copied builder before trusting that the buttons end up on the dialog that gets created. The same kind of tidy-up is probably worth doing in the other places that keep pointless locals, casts or array wrappers.

I'll drop the alias and call every setter on `builder`. I won't turn it into a chained builder call, because keeping the separate statements leaves the existing comments and the named positiveListener where they are. Behaviour has to stay the same. A test should pin down that the dialog still shows the edit view, that OK applies the label, and that Cancel closes the dialog without changing barcodeData.label.